The pitch-card factory builds its list of pitch points with an unclear local builder type, `cqs`, rather than the standard Guava immutable list builder. Other modules are moving to Guava's collection types, and this one should match so the code is readable and consistent.

At present, createPitchPoints builds its result with `cqs<StackedTextViewModel>`. It walks pitchPoints with a raw Iterator, adds one view model per pitch point in input order, and returns the built list. The name `cqs` says nothing about what the type does. Other classes are switching from similar builders, such as ImmutableListBuilder, ImmutableMapBuilder and `cqu`, to Guava's ImmutableList.Builder and ImmutableMap.Builder, so this file should follow the same convention. I swap the builder's declared and constructed type to ImmutableList.Builder and import com.google.common.collect.ImmutableList. I leave the loop, the ordering and the documented NullPointerException on a null list alone.

The calls made on the builder later in the method still need a look. They have to match ImmutableList.Builder's add and build, not any differently named methods on `cqs`. A test should check that the output order matches the input and that the returned list is immutable.